The app object's members have names that hide what they do. The loading spinner is reached through `navigator`, and the data loader's `getScreenState()` returns the result handler for dispatcher backend calls. Anyone reading a dispatch screen is misled about what shows the spinner and what receives driver status updates. The members should be named for their real roles across the app, with no change in behaviour.

In DispatchFragment2 today, `app.navigator.show()` runs when `getDeliveryInfo()` returns null, and `refreshDrivers()` calls `app.navigator.hide()` first. Going by the comments, that object is the loading indicator, not navigation. The driver assignment call passes `app.dataLoader.getScreenState()` to `updateDriverStatuses`, and that value acts as the handler for the backend result. Both names point a reader the wrong way. I am renaming them to `loadingDialog` and `getDispatcherResultHandler()`. Adding wrappers would leave two names for the same thing, so a straight rename is better.

The rename has to be applied everywhere, or the build breaks. DispatchFragment, DriversFragment, PaymentFragment, PreviousOrdersTask, AddressMapFragment and AddressFragment all use `navigator`, and DispatchFragment and DriversFragment also use `getScreenState()`. While I am at it, other misleading names on the data loader and backend get the same treatment (`checkItem`, `validate`, `runStartup`, `submitRequest`, `schedulePeriodicSync`). Where these are declared, and any other callers, still need checking. Nothing should change at runtime. A useful test would check that the spinner still shows while deliveryInfo is null, and hides on refresh even if the info is still missing.